The SDP details screen no longer builds against the current shared code. The flight search request model now uses a different name for its trip-type constructor argument, and the app-wide alert helper now uses different names for its context argument and its OK-button callback. Every call on this screen still uses the old names. I want the screen to compile again and behave exactly as before: picking an airport still starts a one-way search when none exists, and the same alerts and close-screen actions still follow each server response.

Right now, when the origin or destination airport picker returns, the screen reads FlightObject.flightSearchRequest. If it is empty, it builds a FlightSearchRequest with travelType set to the OneWay ordinal, sets depPort or arrPort, and publishes the request. Five observers call Utils.showAlert with the named arguments activity, message and ok. They watch dutyTravelResponse, uploadTravelProofResponse, approveActionSpdResponse, financeSpdResponse and issueTicketResponse.

The shared APIs have been renamed across the project. The request model now takes tripType. showAlert now takes context and positiveButtonAction. Because every call here uses named arguments, each old name is a compile error. The same sweep touches SpdFareAdapter and SpdDetailsVM as well. Those now call DutyTravelObject.getItem(), pass timeZoneId to Utils.formatDate, build DutyTravelItem with empId, and read dutyTravelRequest and uploadTravelProofRequest directly. This file only needs the trip-type argument and the two alert arguments updated.

I could switch to positional arguments or add old-name overloads in Utils. Positional calls would silently depend on parameter order, and the lambdas in these calls make intent matter. Overloads would leave two spellings of the same helper. So I keep named arguments and just use the new names. Passing this as context is fine, since an activity is a Context. I should still check whether showAlert's signature gained other parameters without defaults. It probably didn't, but it needs a look.

The behaviour has to stay the same. When no search exists, picking an airport still seeds a OneWay request. After a duty travel response, the alert's OK still calls setResult(spdListVM.resultCode) and then onBackPressed. The upload-proof alert's OK still does nothing, and afterwards the binding and the location adapter still refresh. The approve, finance and issue-ticket observers still show an alert only when a message is present, and still go back only when status is true. A null response still falls back to R.string.error_message where that fallback already exists. None of that logic changes, only the argument labels.

The main check is that the module compiles. I'll also search the project for any remaining callers that use travelType, activity = or ok = against these helpers. A useful test starts with no flight search request, feeds a departure airport result, and asserts that the published request has the OneWay ordinal as its trip type and the airport code as depPort. A UI-level test could confirm that tapping OK on the duty-travel alert sets the result code and finishes the screen.